Once someone signs in on the intro screen, whether by password, SSO or Google, nothing moves them on. The screen stays up even though a session exists. After any successful sign-in, the app should restart from the splash, which then opens the main screen.

Right now IntroScreenActivity only picks the nav graph and its start arguments, then hands control to the navigation host. No code in the activity notices that a login finished. The view models write a shared auth state when sign-in succeeds: the SSO path gets a line that sets authState.value to true, and the Google test builds SocialLoginViewModel with an auth-state LiveData. So one observer here can cover all three sign-in paths. That is better than having each fragment handle its own success event. The handle comes from T5_2.a(this).authState, and T5_2.b(this) gives the intent that restarts the app. Those names are unclear, but they are what the activity can reach.

If the state is already true when the screen opens, I skip observing. Otherwise the screen would bounce straight back to the splash, and a loop is probably possible. I observe with the activity as lifecycle owner so the observer goes away with the activity. On true I start the splash intent and call finish(). The password test should pin down this chain: intro, then splash, then MainNavGraphActivity showing mainFragment.